The email input field applies a filter named InputFilter1, and the name says nothing about what it does. Anyone reading EnhancedInputEMail or other code that uses it has to open the class to learn its purpose. The class should get a name that says what it does, and every use should follow it.

EnhancedInputEMail calls setFilters with an array of InputFilter1 and NameInputFilter. That call replaces any filters set earlier, including ones from XML. The job of InputFilter1 is to keep whitespace out of the field, which makes sense for an email address, but the name hides this. I want to rename the class to NoWhitespaceInputFilter and update the import and the setFilters call here. This is only a rename. The filter order and the replace-all behaviour of setFilters stay as they are.

The rename touches the class file itself, and probably other input widgets that use the same filter. I need to search the project for every reference so nothing still points at the old name. I'm not changing the filter's logic, so its behaviour should stay exactly the same. A test should confirm that the email field still rejects typed or pasted whitespace and still applies NameInputFilter after it.